The reader screen tests don't capture what the paged-pictures screen or the sentence-selection menu look like. Those screens are changing, including smaller menu labels, so we want saved screenshots of both, to review their layout alongside the existing test captures.

ReaderScreenTest already drives the pictures activity into a state where it has a sentence selection and the rotate button is visible. A separate test long-presses a view, which opens the selection menu dialog, and then picks the first grid cell to copy text to the clipboard. Neither moment is captured, although the test already has a save helper that writes a view's output under a name. Meanwhile the menu cells built by MenuBuilder are getting a smaller text size, so seeing that dialog rendered matters.

I'll call save on the pictures window's decor view before the first rotate click, so the capture is in the initial orientation and not mid-rotation. I'll also save the dialog's decor view right after idle() and before pick() dismisses it. I'm using the decor view rather than a content view so the whole window, dialog chrome included, ends up in the picture. The assertions stay as they are.